WearableManager no longer compiles, because ImageUtil.extractBackground and ImageUtil.extractContentIcon now return a Bitmap rather than a Uri. The wearable notification extraction needs to line up with that signature again so the background and content icon still reach the wearable notification data.

Right now, while WearableManager processes a wearable extender, it keeps ImageUtil.extractBackground and extractContentIcon results in Uri locals, bgUri and contentIconUri, and imports android.net.Uri. Those helpers now return Bitmap, so the assignments fail to type-check. The smallest fix is to declare both locals as Bitmap and import android.graphics.Bitmap in place of Uri. I plan to leave the variable names alone even though "Uri" no longer fits, which keeps this edit narrow. Renaming them is a reasonable follow-up.

Before I finish I still need to check what consumes bgUri and contentIconUri further down. Whatever builder or holder they go to must accept a Bitmap now, and anything that serialised a Uri string has to carry image data instead. A null return from either extractor, when the extender has no background or icon, should still be tolerated. A test should feed an extender with and without a background and content icon and confirm the resulting bitmaps, or nulls, are passed through.